The test peer that stands in for a friend on their own QMS socket can only listen and send raw frames. It cannot type a chat message into a room the way the friend's app would. It also gets confused by read receipts. When the app under test shows a friend's messages, it sends read receipts back, and the peer's receive returns the first of those as if it were a real message. Chat-room tests need a friend who writes real text messages and whose receive skips these receipts. Without that, the new start-to-chat tests can't assert on the conversation.

Today `receive()` sets a 100 ms socket timeout and polls up to 150 times. On a 111 frame it acks the `msg_key` and returns the parsed `msg` body straight away. That used to be fine, but the chat-room tests now have the app showing messages from the peer. Each time the app shows one, it sends a read receipt back, and those arrive as 111 frames too, at whatever moment the app renders. A test waiting for the member's typed reply could therefore get a receipt instead, and it would pass or fail depending on timing. My fix is to keep acking every frame, since the server needs the ack no matter what it carries, and to return only when the inner message's `m` is not `QMessageType.CHAT_ACK`. Receipts get acked and skipped, and the loop keeps polling within its existing bound. I'm filtering inside `receive()` rather than in each test because every caller would otherwise need the same check. I'll update the doc comment to say receipts are set aside.

The second need is for the friend to speak. The existing `send(json, toQids)` writes a frame to a list of qids, so the missing piece is building the QMessage body the way the app's `QMessageFactory.getMessageJSON` does. If the body drifts from that shape, the app might parse it differently, so I'll copy the same fields. These are a fresh UUID as `msg_no`, `m` MESSAGE, `d` TEXT, the room id, and the names in `ns` and qids in `qps` for the sender plus the others. The sender goes in `sendq`, `bc` is "N", and `service_type` is "m". The text goes in `mm`, DES-encrypted with the message number as the factory does, and I'll call `QMessageFactory.INSTANCE.encryptDES` directly so the cipher can't diverge. The one tricky bit is `qs`. In a 1:1 room it holds only the sender, while in a group it holds every member. So I add the others only when there is more than one.

The method returns the built JSON so a test can check what the app shows against `msg_no` or the text. This requires importing `UUID` and `QMessageFactory` into the peer.

Tests should cover a friend's text showing up decoded in the right room, in both a 1:1 room and a group. They should also check that `receive()` returns the member's actual reply even after the app has already sent receipts for messages it displayed. Since a test's leftover rooms and messages could otherwise leak into the next one, resetting `Live10DB` between tests in `AppRun` belongs with this work.